The student report adapter still uses names left over from a movie-list example. Its backing list is called moviesList, and each bound item is called movie, even though they hold student performance records. Readers of the adapter are misled about what it displays. The names should describe student performance data, with behaviour left exactly as it is.

Students_report_Adapter holds a List<Student_performace_pojo> in a field named moviesList. The constructor takes a parameter of the same name and keeps the list by reference. getItemCount returns its size with no cap, and onBindViewHolder fetches the entry at the position into a local called movie. That local is not used yet, because the bind method does nothing with it. The view holder's fields title, year and genre also come from the movie example, but changing them touches the row layout binding, so I'm leaving those for now. I'll rename the field, the constructor parameter and the local to performanceList and performance.

This is a pure rename, so behaviour does not change. The list is still stored by reference, and a null list still makes getItemCount throw, as the class comment says. The field is private, so no other code should break. The constructor parameter name is not part of callers' contract. LeaveAdapter is getting the same kind of parameter cleanup. No new test is needed beyond confirming the adapter still compiles and that getItemCount matches the list size.